Any value containing an apostrophe breaks the database layer. A user id such as o'neil cannot be registered or looked up, and a friend request message such as "It's me" cannot be stored. The text ends up inside the SQL, so the statement either fails or does the wrong thing. Ids, pids, titles and messages should be stored and matched exactly as given, whatever characters they contain.

Today `DbConn.addUpdDel` and `DbConn.selectSql` accept only a finished SQL string and run it through a plain `Statement`. Every DAO builds that string itself by wrapping values in single quotes, so a quote inside a value ends the literal early. I'd rather not add an escaping helper that callers must remember to use. Instead, both methods will take the values as trailing varargs and bind them in order to `?` placeholders on a `PreparedStatement` with `setObject`. Existing calls that pass no values still compile and run. The computed numbers and the formatted date in a few DAO queries can stay concatenated for now, since they never come from user text.

`addUpdDel` can close its statement with try-with-resources. `selectSql` cannot, because closing the statement also closes the `ResultSet` the caller is about to read. That statement stays open until `closeConn`, which matches the existing comment. Every DAO call site that quotes a value has to switch to placeholders. In the `dingDan` query that splits across two strings, the second part needs a leading space once the closing quote is gone. Tests should register and read back an id containing an apostrophe, and store a request message containing one.